When a study PDF is opened and the user leaves before the document has finished loading (for example because storage permission is denied and it never loads), the viewer still reports a reading progress to the server. It should report nothing in that case and simply close. Progress should only be recorded once the document has actually loaded, so the study records reflect real reading.

Today both exit paths in PDFActivity, the title-bar back button and onKeyDown for KEYCODE_BACK, check only whether pro equals 100f. In every other case they compute a percentage from mVdb.pdfView.getCurrentPage() and nbPage and report it. nbPage starts at 1 and is only overwritten in loadComplete. So if the document never loads, the exit still works out a figure from the current page and that default, and reports progress the user never made. I'll track loading explicitly with a boolean that is set in loadComplete, next to where nbPage is assigned and the spinner is dismissed. Both exit paths then finish without reporting while it is false. Using nbPage == 1 as the signal is no good, since a one-page document legitimately has that value. Both handlers need the same guard, because the comment says they share one progress rule.

The test should pin down two things. First, with external storage permissions denied, opening the viewer and pressing back finishes the activity and leaves no study_progress record. Second, after granting the permissions, the test should wait for the loading dialog to stop showing before pressing back. Otherwise the new guard could swallow the report and the existing assertion of exactly one record would fail.